A user can pick a tap effect (for example the stars) in the effects screen, and the choice is saved. But the running keyboard doesn't play that effect when a key is pressed, so choosing one appears to do nothing where it counts. When an effect is on for the current theme, pressing a key should play that animation once over the pressed key, at the size the effect file declares. The animation should then clear itself away, so effects don't pile up over the keys. Users pick effects to see them while typing, so this is the point of the feature.

The effects screen already works end to end up to the preference. The existing test taps a row, waits for the JSON effect to download, and checks that the effect is applied for the enabled theme, with row zero turning it off. Nothing yet checks the keyboard side. The keyboard view currently knows about a `TapEffectView`. From what I can tell, it never reads the chosen JSON effect, so the saved setting has no visible result while typing. The effects are Lottie JSON files, so the natural renderer is a `LottieAnimationView` added to a container in the input view, sized from the file's own width. Reworking the older tap effect view to parse Lottie would mean rebuilding what the library already does.

The keyboard view needs to learn to read the effect preference for the theme and load the downloaded JSON. On each key press it should add one Lottie view to an effect container in `InputView`, positioned over the key. It should drop that view when the animation ends, probably through an animator listener. The imports in the keyboard view point that way: `AnimatorListenerAdapter`, `EffectsParser`, `SettingsPrefs`, and `AMEffectController`. The container and the keyboard view both need to be reachable from tests through `KeyboardSession`'s `inputView`.

There are a few edge cases. Lottie holds off playing while its window is not visible, and in Robolectric the keyboard window starts hidden. If nothing makes it visible, the view would sit there forever and never be removed. So the test has to tell the view root the window is visible by calling `dispatchAppVisibility(true)` through reflection. The composition also loads asynchronously, so the view is added before it has anything to draw. Sizing has to come from the effect file's width, not from the composition. Removal must happen only after one play, not on a loop. Otherwise the container grows with every keystroke.

The new test in `AMNewEffectsActivityTest` should open the effects screen with `isFromKb` false and tap row 2, the stars. It then waits until `SettingsPrefs.isNewEffectOn` is true for the enabled theme and starts a `KeyboardSession`. After making the window visible, it sends an ACTION_DOWN at a point a twentieth of the way across the keys and about a third of the way down, which should land on a key. It should then assert four things. First, the container's first child is a `LottieAnimationView`. Second, its layout width equals `(int)(200 / 3 * density)`, where 200 is the file's width and the division is integer division, so this has to match how the production code computes it. Third, the composition loads within a few seconds. Fourth, the container empties again within ten seconds.

Other tests around the keyboard change alongside this one, such as font labels drawn in the chosen typeface and DIY colours. They share `KeyboardSession`, so the helper's exposed fields must serve all of them.